In the works list, tapping a row after a refresh can open the wrong work. A reused row view keeps opening the item it first showed, not the one it shows now. Taps should always open the work currently displayed in that row.

In WorksAdapter.getView, the click listeners on thefirst_bottom and the share button are attached only inside the branch that inflates a new view. The item listeners capture data and position at that moment, and the share listener captures data and the holder. When the ListView hands back a recycled convertView, the holder is taken from the tag and the text fields are rebound, but the listeners still point at the first item. So after a pull-to-refresh brings in new content, a tap opens the stale work. The fix is to move all three setOnClickListener calls below the inflate/reuse branch so they run on every bind. Binding the listeners through the holder and updating fields would also work, but rebinding matches how the rest of the row is filled and keeps the share listener's holder reference correct.

The test should reproduce recycling directly. It gets a row view from the adapter and then publishes a new video for Bob. Next it triggers setRefreshing and waits for the new name. Then it calls getView with that old row as convertView, clicks thefirst_bottom, and asserts that the started activity's shenqu_id extra is the new video's id, 9.